Fragments and adapters written against the usual view-binding API do not compile against PaginationListBinding: they call getRoot(), a one-argument inflate(inflater) and bind(view). PaginationListBinding and the sibling binding classes should offer these so the screens build and can find their views.

Today PaginationListBinding has a constructor and an existing lookup path that throws with the view's resource name when a view is missing. It has no public getRoot(), no single-argument inflate, and no static bind(View). Those are exactly the members callers reach for, so the gap is in the API surface, not in behaviour. The sibling classes (PaginationBinding, CatalogListBinding, PaginatedListBinding, NoLocationBinding) get the same members, so all of them read alike. The short inflate delegates to a three-argument inflate(inflater, null, false). I still need to confirm that overload exists here.

In bind I look up R.id.pagination_view and cast the root to ConstraintLayout. I use a labelled block with one shared throw. That keeps the "Missing required view with ID: " message in a single place and scales if more views are added. A test should check three things. bind on a layout containing pagination_view returns a binding whose getRoot() is that root. Without that view, bind throws NullPointerException naming the id. inflate(inflater) does not attach the view to any parent.